The dialog shown on a bad request sizes its window with the bare literal -1 on both axes, and a comment is needed to explain that this means full size. The code should say "match parent" outright, so nobody has to decode the number or trust the comment.

In GenerateKushkiLogs the bad-request dialog inflates dialog_bad_request, then calls setLayout(-1,-1) on its window and gives it a transparent background. The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT, and the comment above it exists mainly to explain that. I'll pass MATCH_PARENT by name for both width and height and import android.view.ViewGroup. The comment keeps its point about the transparent background but drops the "-1 is" wording. I'm choosing the ViewGroup.LayoutParams constant over WindowManager.LayoutParams because it reads plainly and has the same value. The Objects.requireNonNull guard on getWindow() stays as it is.

Since the constant equals -1, the dialog's behaviour doesn't change, so I don't need a new test. A visual check that the dialog still fills the screen is enough. SetKushkiPayment builds its dialog_hurra dialog the same way, so I'll update it too for consistency.